The unfollow success handler on the person detail screen still refers to an older view model type and to a result-building helper on the base view model. The rest of the package now uses the newer person detail view model and a shared result factory. Bring this handler in line so the package compiles and behaves consistently.

Today UnfollowSuccessLambda takes a PersonDetailFragmentVM. When invoked, it sets followResultLiveData to BaseViewModel.success(false), ignores the server message, and shows a toast whose text comes from the uilib_unfollow_success string resource. The neighbouring handlers are moving to the new types. FollowResultLambda switches its constructor type to PersonDetailViewModel and builds its values with ResultFactory.success. BindResultLambda and MomentListFilterCoroutine also use ResultFactory. If this class keeps the old view model type, the view model probably cannot pass itself into it.

The smallest consistent fix is to change the constructor parameter type to PersonDetailViewModel and build the value with ResultFactory.success(false), importing ResultFactory. I could keep routing through BaseViewModel, but that leaves this handler split from its siblings. Behaviour should stay the same. Success with false still means the user is unfollowed, and the toast still uses the resource string. I keep the BaseViewModel import because other code in the file may use it; that needs a look. A test should check that invoking the handler leaves followResultLiveData holding a success result carrying false.